The coupon screen reads its starting tab from an extras JSON string. It does this through Gson calls with unclear one-letter names: class `o`, methods `a`, `t`, `e`, `z`. That makes the code hard to read and maintain. It should use Gson's ordinary, readable API, and its behaviour should not change.

Right now `CountCouponActivity` makes an `o` and calls `a(...)` on the extras string, or on "" when it is null. It then calls `t()`, `e("selectIndex")` and `z()` to get a string, and feeds that string to `Integer.parseInt` to set `coupon`. Any exception is caught, and the comment says a toast shows and the activity finishes. These names say nothing about what they do. The other files moving the same way (OrderActivity, BaseWebActivity, UpdateManager, AfterSaleApiImpl) show what each one stands for: `JsonParser.parse`, `getAsJsonObject`, `get` and `getAsString`.

I keep the chain as it is, string first and then `parseInt`. I do not switch to `getAsInt` the way OrderActivity does. Input like a quoted "1" works either way, but keeping the string step holds the conversion the same, and the existing comment about rejecting non-numeric text stays true. Bad JSON, a missing key or a value that is not a number still throws into the same catch. A test should pin that "1" selects tab 1 and that empty or malformed extras still reach the error path. The rest of the project still needs a look for any remaining `com.google.gson.o` imports.